The sleep DAO session is built on base and config types with unclear names instead of greenDAO's own session and config classes. The master that creates it is moving to greenDAO's standard master and open-helper classes. The session should fit that: it should be a normal greenDAO session bound to the database it works on. Each of the four sleep DAOs should still get its own copy of its configuration with the requested identity scope. Each entity class should still resolve to its matching DAO. This matters because the rest of the persistence layer expects the library's real types.

Right now `SleepDaoSession` extends a class called `c_2`, and the constructor takes only an `IdentityScopeType` and a `HashMap`. For each of the four DAOs it looks up the entry under the DAO's class and casts it to `a_2`. It copies that entry through `a_2`'s copy constructor and calls `a(type)` on the copy. It then builds the DAO from that copy. Finally it puts each entity class straight into the inherited field `a`, mapped to its DAO. The session never gets a database; whatever `c_2` is, it isn't bound to one here. The names tell me nothing about the contract.

The master is now becoming a greenDAO `AbstractDaoMaster`. Its `OpenHelper` extends `DatabaseOpenHelper` and creates tables via `onCreate(Database)`. So the session has to be an `AbstractDaoSession`, and that class requires the `Database` in its constructor. I'll add a `Database` parameter first and pass it to `super(db)`. I'll also widen the map parameter to `Map`, since callers shouldn't be tied to `HashMap`.

For the per-DAO configs I'll use `DaoConfig.clone()` followed by `initIdentityScope(type)`. This is the usual greenDAO session pattern. The master's registered configs stay untouched and each session gets its own identity scope. For registration I'll call `registerDao` rather than reach into a map field. The library exposes that as the supported way, and the map behind it probably isn't meant to be written directly. Each entity class remains a single key, so registering a class twice would probably still keep only the last DAO. The four registrations go to distinct classes, so that doesn't arise. The mapping stays the same: `SleepRecord` to the audio DAO, `AudioFileData` to the audio-file DAO, `SampleData` to the sample DAO, and `SleepRecord2` to the sleep DAO.

There is one edge case to watch. The doc comment says a wrong value type throws `ClassCastException` at the casts, which still holds. It also says a missing key "passes null on", and with `clone()` that changes. A missing key will now fail with a `NullPointerException` at the clone call, before any DAO is built. That is probably fine for a master that always registers all four, but the comment needs a look. Elsewhere, the master's `newSession` and anything else that constructs `SleepDaoSession` must now pass the `Database`. Those call sites still need checking. The DAO classes themselves must accept a greenDAO `DaoConfig`, which probably means they move to the library types too.

A test should open the schema through the master with a real database and create a session with a given `IdentityScopeType`. It should then check that looking up each of the four entity classes returns the matching DAO field. It should confirm that each DAO's config is a separate clone with the requested scope, and that the master's configs are not modified. A further case should pin down that a map missing one DAO class fails at construction.